The policy data module's Koin factory definitions use named arguments that no longer match the constructor parameter names of several repository implementations. Because Kotlin checks named arguments at compile time, the module does not build. The data module's definitions should line up with the current constructors so the policy feature compiles and its repositories resolve at runtime.

The policy data module builds its repositories with named arguments. Several of those names have drifted from the constructors. EditMotorSumInsuredRepositoryImpl, AddDriversRepositoryImpl and EditGSTRepositoryImpl are given apiService, PolicyPaymentMethodUpdateRepositoryImpl is given error, EffectiveDateRepositoryImpl is given errorLogger, and one repository that takes policyApiService, tpaCustomerId and cacheProvider is given applicationScope. The constructors now appear to use editAmendmentsApiService, errorLogger, logger and analyticScope, so each mismatched name is a compile error. The UI and domain modules have the same kind of drift, so this probably belongs to a wider sweep of renames.

I only change the argument labels. Every get() call stays as it is, including the analyticCoroutineScopeQualifier lookup. Switching to positional arguments would hide future renames, but it would also let two parameters of the same type swap places without anyone noticing, so I keep the names. Still to check: that the constructor parameter types match what Koin provides under these bindings. A Koin checkModules or verify test over the policy modules should pin down that every definition resolves.